The fragments observe their LiveData inside onViewCreated using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, the old observers stay attached and new ones pile up. Handlers then fire more than once, such as duplicate error dialogs or repeated provider binding. Each observer should live only as long as the view it drives.

In ZenraNexInfoFragment.onViewCreated, errorMessageRes, vetAddress and providers are all observed with `this`. The fragment outlives its view. If onDestroyView runs and onViewCreated runs again, a second observer registers while the first stays active until the fragment itself is destroyed. The vetAddress observer also captures the `view` argument and looks up children in it, so an old observer would keep working on a detached view. The providers observer would bind through the providersController field, which by then holds the controller from the latest call. The standard fix is viewLifecycleOwner. It is valid from onViewCreated onward, and its DESTROYED state removes these observers when the view goes away.

The same pattern appears in the other fragments: NotesFragment, the vitals fragments observing SelectedDateHolder.selectedDate, MedicationCompleteListFragment and others. I switch them all together. Registrations made outside onViewCreated would need a separate look. A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED, then post one value and check that the handler runs only once.